DataEntityFactory, like the other AppModule factories in the package, refers to dagger.internal.Factory, Provider and Preconditions. The dagger.internal package the project builds against probably does not offer those names, so these factories do not compile or link. They need to build against that package while still supplying NetworkRegistrationConverter the same way.

Today DataEntityFactory implements Factory, keeps the VideoStageType source in a Provider field, and takes that Provider in both the private constructor and create. provideDataEntity passes the module's result through Preconditions.checkNotNullFromProvides. The dagger.internal package the project has probably exposes the same roles under the names c (the factory interface), f (the provider) and e, whose static e method acts as the not-null check on provided values. The meaning of these short names is unclear, but the signatures line up. Rather than adding local classes named Factory, Provider and Preconditions to bridge the gap, I will point the imports and types at what the package actually provides.

The constructor argument order and the AppModule call stay the same. Only the types and the name of the not-null check change. The get() body still needs a look to confirm that the method it calls on speedtestProvider exists on f. The same rewrite applies to MainInteractorFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and any other factory still importing the old names.

A test should check that the module compiles, and that create(...).get() returns the converter built from the supplied VideoStageType. It should also check that a null from provideNetworkRegistrationConverter is still rejected.